The side menu's header is not covered by any test. Nothing checks that a guest sees the sign-in and register entries, or that once someone signs in the header shows the account's name and number and hides those entries. A regression here would slip through unnoticed. The side menu tests need to pin this behaviour down.

SideMenuTest already covers other side menu behaviour, such as counting unread messages. It has helpers to open the app (open), reach a screen (screen) and fetch its binding (binding). Nothing in it checks how the header reacts to sign-in state. The binding exposes textSignIn, textRegister, textUserName and textDisplayUserInfo. The expected rule is that a guest sees the first two, a signed-in user sees the last two, and the others are GONE in each case.

I'll add one test that covers both states in order. It opens the menu as a guest, then calls signIn with a phone number and password, then opens the menu again and checks the binding again. The header probably fills in asynchronously from the user state, so I won't assert right away. I'll use waitUntil on one view that must become VISIBLE, then check the other three views. Opening a fresh screen after signing in gives a new binding, so there is no stale view to check against.